Several helpers in Utils report the wrong result or leave things behind. A failed location lookup leaves the location client running. A missing manifest metadata value comes back as the text "null". A JSON error in the script-facing call still reports "ok". Each should report its real outcome and clean up after itself.

The location listener calls locationClient.stopLocation() only inside the branch where aMapLocation is non-null and getErrorCode() is 0. An error result therefore leaves the client running and never destroyed. I'm moving the stop out of that branch so any callback ends the client, and I'm adding onDestroy() because the client is created per request. Only a good fix updates LocationData. I should check whether startLocation can fire more than one callback after destroy, but stopping first should cover it. In the metadata reader, String.valueOf on a missing key returns "null". I'll assign str only when the value is non-null, so the caller gets whatever str defaults to.

The method near line 532 catches JSONException and then falls through to return "ok". I'll return "fail" from the catch instead. Tests should check three things: an error location result stops and destroys the client, a missing metadata key doesn't give the string "null", and bad JSON yields "fail".